The patrol screen listens for two broadcasts: one that updates the tab record counts ("action_patrol_totalrecord") and one that refreshes the list and picks a tab ("refresh_patrol_list"). When either arrives without extras, the screen probably misbehaves, for example by crashing or by losing its counts. Such a broadcast should read missing values as 0. The screen should turn to its first tab, keep the rows and counts it already shows, and go on working, since any sender may leave out the extras.

Both receivers in the patrol screen read values from the incoming intent. My guess is that they read through the extras bundle without a null check, so an intent sent bare can throw, or can push a wrong value into the tab counts. I still need to confirm exactly how each receiver reads its extras. I want absent extras to read as 0, the same as an int extra with a default. For the tab broadcast, 0 means the ViewPager moves to its first item. For the count broadcast, the counts already on screen must survive. I prefer a default when reading the value over an early return, because the first tab is a sensible fallback and the behaviour then matches an intent that sends 0 explicitly.

The test opens the patrol screen and waits for the waiting tab to show its rows. It then moves to the third tab and waits for the list fragment there. Next it sends both broadcasts with no extras and idles the main looper. It checks that the ViewPager's current item is 0, that the waiting fragment still shows its rows, and that the first tab's count text in titletab_count is still "2". That pins the recovery to the first tab and checks that the counts are neither cleared nor corrupted.